The location-permission error dialog in setup no longer builds against the current shared helpers. It passes its screen-tracking properties as a plain map and names the click-handler argument in a way the updated extensions probably no longer accept. It should keep logging the same screen with the same product property, and both buttons should behave exactly as before.

Right now LocationErrorFragment calls AnalyticsTracker.trackScreen with a mapOf holding "ps_product_type" set to the BELNELIX product identifier. It wires btnEnable and btnExitSetup through subscribeThrottledClicks using the named argument onSafeClick. The tracker probably now expects a Bundle, and the throttled-click extension probably no longer has a parameter called onSafeClick. The BluetoothErrorFragment and GpsbAddPetFragment call sites are moving the same way, so I am fixing this one to match instead of adding a map-accepting overload or another parameter name in the shared code.

I will build the properties with bundleOf, which needs the androidx.core.os import, and keep the same key and value. I will pass each click lambda positionally, assuming the lambda is still the first parameter, and I should confirm that in the extension. The handler bodies stay as they are: dismiss, then call listener?.requestLocationPermission or listener?.exitSetup, so a null listener is still a no-op after the dismiss. A test should check that "scf_ob_enable_location" is tracked with the expected "ps_product_type" value, and that each button dismisses the dialog and calls the right listener method.